The heart rate screen reads its views from the dashboard chart binding by its own names: chart, back, previous, next and today buttons, period selector, and the timeline and thumb seek bars. The binding only exposes layout-derived fields such as lineChart, leftIcon and volumeSeekBar. The screen needs these names so it can find its views.

ChartDashboardBinding holds public fields named after the layout's view types and positions: lineChart, leftIcon, arrowIcon, mediaIcon, rightIcon, summarySwitch, volumeSeekBar and scrollSeekBar. The heart rate screen's own vocabulary differs. It wants a chart, a back button, previous and next buttons, a today (calendar) button, a period selector, and the highlight and spindle seek bars. The mapping between the two is only implied by the layout ids, and it is easy to get wrong. For example, volumeSeekBar is actually the highlight timeline bar and scrollSeekBar is the spindle thumb bar.

I'm adding final accessors on the abstract binding that return the existing fields under the screen's names. I could rename the fields or rebind views in the concrete class instead, but both would disturb generated bindings and other users of those fields. The accessors are final so concrete bindings can't remap them. Nothing else needs to change except callers switching to the getters. A test should check that each getter returns the same instance as its field, especially the two seek bars, which are easy to mix up.